The program adapter and its neighbours use names that say the wrong thing. The EPG loader field is called `_epg`, which breaks the naming style used elsewhere. The first argument of `createChannel` is called `name` but holds a category. In the channel list and in the image-pick helper, variables such as `holder`, `channelId`, `requestId` and `imagePath` hold something other than what their names say. Misleading names like these make the code easy to misread and invite bugs. The wanted outcome is that every name says what the value really is, with no change in behaviour.

In this adapter the TvgLoader lives in a field called `_epg`. The constructor sets it to a loader only when `isEpgEnabled` is true and to null otherwise. `getProgram`, `startEpgUpdates` and `stopEpgUpdates` guard against that null, but `setChannels` calls `postSources` on it directly. `createChannel` overrides the base method and takes its first argument as `name`, although the value is a category, so I rename it `category` and pass it through to `super.createChannel` under that name. I call the field `tvgLoader` because it names the type it holds and drops the underscore prefix. I also fix the `setChannels` Javadoc so it says "the loader is null" and no longer mentions the old field name.

The same misnaming shows up around this class, so I fix it in one sweep. In `ChannelListAdapter`, the tracker parameter called `holder` becomes `program`, in both `onBindProgram` and `shouldShowMoreButton`. The value that `readName` returns is stored in `channelId` and becomes `name`. In the activity helper, `requestId` and `imagePath` really hold the pending channel id and the channel name, so they become `pendingChannelId` and `name`, and the comments that spoke of a "path" change to match. `ChannelCursorAdapter` has the same problem in its ImageLoader field `favoritesSource`, which becomes `imageLoader`. I also tidy a few small things there: the magic 15 becomes the `ItemTouchHelper` flag constants, and redundant casts are dropped.

None of this should change behaviour. `setChannels` still throws when EPG is disabled, and I leave that as it is. After the renames I still need to grep for any other references to the old names. No new tests are needed. The existing tests around EPG start and stop, and around the more-button visibility, should still pass unchanged.